Density conversion is called under several names across the app, among them DensityUtil.dip2px and DensityUtil.dpToPx, and other helpers have drifted in naming in the same way. The wanted outcome is one consistent dp-to-pixel call everywhere, including the tree node adapter's indentation, with no change to layout.

The tree node adapter sets each row's left padding to the node's depth times DensityUtil.dip2px(context5, 16.0f), so every level indents 16dp and the other three sides are cleared. Other classes do the same kind of conversion through dip2px or dpToPx. I am moving every caller to one name, dp2px, and this adapter is one of those callers. It keeps the same arguments and the same multiply by getDepth(), so the 16dp-per-level result should not change. Root nodes probably sit at depth 0 and keep zero indent.

I rename at each call site rather than keep the old names as aliases, because aliases would let the split naming come back. That means every dip2px and dpToPx caller has to move together, including ClearEditText, CompInfoAdapter, OrganizationListAdapter, ProjPicIndex and AppUpgradeService. The DensityUtil definition is not in this file, so I still need to check that dp2px exists there and returns the same pixel value as the old names. A test should check that a depth-2 row gets 32dp of left padding and zero on the other sides.